The message bubble binding no longer matches its parent binding class, whose fields now have clearer names. The root frame is exposed under a new name, and the Boolean selection state is stored in a field named for what it means. The binding should use those names so it compiles again and keeps working exactly as before.

The constructor passes slot 0 (a FrameLayout), slot 1 (the LinearLayout content) and slot 2 (the MultiLayerImageView) to the MultiLayerImageBinding constructor. It then clears the tag on the inherited root frame field and on contentLayout. setVariable for id 22 casts the value to Boolean, stores it in an inherited field called dirty, and sets bit 1 of dirtyFlags under the lock. executeBindings then reads that field into a local. The parent now names the frame frameContainer and the Boolean selected, so the old references no longer resolve. I only need to point the tag clearing at frameContainer and the store and read at selected.

I keep the local in executeBindings called dirty so the rest of the method stays untouched. It now reads this.selected. I leave the flag logic alone: bit 1 comes from setVariable, bit 2 from invalidateAll, and the mask is 3. The other generated bindings sharing renamed bases need the same kind of update. A test should check two things. First, constructing the binding clears the plain tag on the slot 0 frame. Second, setting variable 22 and executing pending bindings applies the selected value to contentLayout.